The repeat/loop panel's buttons call the wrong player actions. They open the equalizer, the playlist, the speed dialog and the sleep timer. The panel actually needs four things: go to the previous page, cycle the repeat mode, switch the interface mode, and go to the next page. Users tap a control and get an unrelated screen, so the panel is effectively broken. Each button should do what it shows.

This binding class, RepeatLoopBinding, routes four click handlers through playerViewModel.actions. Each one calls a PlayerActions method only when that field is non-null. Today those calls are showEqualizer, showPlaylist, showSpeedDialog and showSleepTimer. The PlayerActions interface is being reshaped into the methods this player really needs, such as page navigation, repeat and interface modes, bookmarks and looping. Three of those four current methods disappear from it. showSpeedDialog stays, but it belongs to the pitch/speed panel, not here. So this class would stop compiling, and even now it triggers the wrong behavior. The fix is to point each handler at its intended action in the same order: showPreviousPage, cycleRepeatMode, toggleInterfaceMode, showNextPage. The page arrows match what the sibling bindings for pitch/speed and the hover waveform now call.

I keep the existing null check on actions and the case structure as they are. Only the target method changes, so a missing actions instance still makes a click a no-op. I am not adding a new dispatch mechanism, because the other bindings use the same pattern. Every implementer of PlayerActions, PlayerFragment included, has to provide the new methods. Any layout that refers to the removed names probably also needs a look. A test should click each of the four controls and check that the matching action fires exactly once. It should also check that a null actions field causes no crash.